The DApp browser search screen no longer builds, because its history loader still refers to the empty-state include under its old binding name. The layout's included empty view has been renamed, so the code must follow. Showing the empty-history placeholder has to keep working.

Right now loadSearchHistory reads the SearchHistory entries from DBService.kvDao. When the list is empty it makes the placeholder visible through binding.layoutEmpty.emptyView. After calling historyAdapter.setList it sets that view to VISIBLE or INVISIBLE again. The include's id in the activity layout is probably being renamed so that the generated binding field becomes emptyLayout, and once that happens every layoutEmpty reference stops compiling. The fix is to point all three assignments at binding.emptyLayout.emptyView and leave the logic alone. I'm keeping INVISIBLE rather than GONE, because the comment says the view should keep its layout space. The first check before setList repeats the later one, but removing it isn't part of this fix.

Other places that use the old field name, such as other activities or extension files that share the same include, still need a look. A test should confirm the placeholder is visible when history is empty and invisible, not gone, when entries exist.